Several method names in the interactors and server mappers say the opposite of what the methods do. Mappers named "FromServer" actually map domain to server, and a helper called sendEventAuthorized only builds an event. These misleading names should be corrected so that call sites read truthfully.

In WifiAuthorizationInteractor, sendEventAuthorized takes the current event and a ServerResponse and returns an AuthorizationToVipsWifiEvent. Both callers assign the result back to event and then call bus.post(event) themselves. The "send" in the name suggests that it posts to the bus, so a reader could expect a double post or could add one by mistake. I'm renaming it to buildAuthorizedEvent at both call sites. Behaviour stays exactly the same.

The same confusion is in the mappers. ServerAuthorizedDataMapper has a domain-to-server overload of mapAuthorizedFromServer, so I'm renaming it to mapAuthorizedToServer. ServerAssociatedDataMapper swaps its names: the real from-server method becomes mapAssociatedFromServer and the domain-to-server one becomes mapAssociatedToServer. That means updating the callers in AddAuthorizedInteractor, EditAuthorizedInteractor and ObtainAssociatedInteractor, and tidying the Javadoc. I'm also renaming ServerGetTicketMapper's private checkline helper to mapTicketDetailChecklineFromServerCheckline. I'll still check for reflection or string references to the old names. Existing tests should pass unchanged.